The close natives for byte, data and character channels each repeat the same try/close/convert-error code. They should share one close path, so that closing behaves the same for every channel kind. IO failures should still come back as the module's io errors.

Right now CharacterChannelUtils.close casts its native data to Closeable. ByteChannelUtils.closeByteChannel and DataChannelUtils.closeDataChannel cast it to java.nio.channels.Channel. Each does this in its own try block, returns null on success and IOUtils.createError(e) on IOException. The bodies are nearly identical and differ only in the cast. Channel extends Closeable, and a BufferedReader or writer is Closeable too. So one helper in IOUtils that casts the object stored under CHANNEL to Closeable can serve all three kinds. createError already lives in IOUtils, and the catch can call it directly.

I prefer one helper over keeping three copies with different casts. It removes the unused Channel and Closeable imports in those classes, and IOUtils gains ObjectValue and Closeable imports. The public native entry points keep their names and just delegate, so the Ballerina bindings probably need no change. Because the cast is now to Closeable, a non-channel reader or writer is accepted where a Channel used to be required. Tests should check that closing each channel kind returns nil, and that an IOException on close becomes the mapped io error.